Some accessor methods carry an unexplained "2" suffix: the per-index package-name getter in the app selection state class, and the shortcut-usage reporting helper. They sit beside cleanly named siblings like getClassName and getLabel. The names should be consistent and readable, with no change in behaviour.

In AppSelectState, the per-index package getter is called getPackageName2, while its neighbours getClassName and getLabel have no suffix. It is used internally by getFirstPackageName, by the backwards loop that drops entries whose package is no longer installed, and by the method that builds an AppArg from every entry. The suffix carries no meaning and makes the API look as if a second variant exists. I rename it to the plain name and update those internal callers. This is a pure rename. The body stays exactly as it is, so behaviour is unchanged.

Other files probably call the old name too, so I need to search the whole project and update every caller in the same change. ShortcutUtils has the same pattern with reportShortcutUsed2, and I clean that up alongside. Before renaming, I should check that ContextItem and the Describable interface don't already declare a getPackageName(int) with a different meaning. If one does, the new method would override or clash with it. Tests only need to confirm that results stay the same: getFirstPackageName returns index 0, and the built AppArg keeps package, class and label pairs in order.